The helper that tables call to commit any in-progress cell edit is named `__garbage_stop_editing`. That name suggests dead or throwaway code, but every table class relies on it before validating, inserting, deleting or printing rows. The name should say what the helper does, and every caller should use the new name.

In the co-promoter list, the guard that refuses deleting or inserting a row also tracks its "already referenced" state in a flag called `emp_ok`. The flag is set to true exactly when the operation must be blocked, so it reads backwards. Both names should be made honest without changing behaviour.

Right now `del_ins_ok` and `on_ins_row` start by calling `handler.__garbage_stop_editing()`. In `CHTabela` that method stops the cell editor when the JTable is in editing mode, so any half-typed value is committed before the selected row is read. The method is fine. Only its name is wrong: it implies the call could be removed, and that is exactly what would reintroduce stale-edit bugs. I'm renaming it to `stop_editing` in `CHTabela`. Every caller has to move with it in the same change, or the build breaks. That includes the base `CBTabela` (`isEmpty`, `Clear`, `linha_seleccionada`, `on_add_row`, `xmlPrint`), the `validar` methods of the various tables, the PME, external-entity and co-promoter guards, and the dimension-simulation button handler. A project-wide search for the old identifier should come back empty afterwards.

In this file's `del_ins_ok`, `emp_ok` becomes true when some row in the technical-staff table or the investment table refers to this co-promoter number or a higher one. The guard then shows the error dialog and returns false. "ok" meaning "not allowed" invites someone to flip the condition by mistake, so I'll call it `em_uso`. The flag is reset between the two scans, and that reset must be kept under the new name. A hit in the first loop already returns false before the reset, so keeping it just leaves the control flow unchanged. I'll apply the same rename in the PME and external-entity guards for consistency. I'm keeping the rename mechanical rather than restructuring the guard into early returns, so the messages, bounds checks and control flow stay the same.

Tests should show that the behaviour is unchanged. Deleting or inserting a co-promoter row whose number, or a higher one, is referenced in either dependent table is refused with the same message. Unreferenced rows are allowed. An active cell edit is committed before the selection is read.